The Compose screens look up every string with a bare integer id, for example 2131493109 for the recent-logs card title or 2131492984 for the camera button. Nobody can tell which text a call shows without searching the generated resource table. The ids also go stale whenever resources are added or reordered, and the wrong label then appears silently. I want every string lookup in these screens to name its resource symbolically, so the code reads clearly and keeps pointing at the right text after a resource change. What the user sees must not change.

Right now MediaListContent fetches all of its visible text with Q0.c_2.H and a literal int. That covers the recent-logs card title and its "view all" link, the scanner hint, the camera and gallery button labels, and the theme and language row titles and subtitles. It also covers the boot and QS-tile toggle texts and the empty-logs message. Each literal is a compiled resource id such as 2131493131. It works only as long as the resource table keeps that exact numbering.

That is the problem. These numbers are assigned by the resource build, not by us. Adding one string in between can shift neighbouring ids, and then a lookup shows the wrong text, or fails if the id no longer exists. The compiler cannot catch it, and a reader cannot review it. The fix is to refer to the generated R class through app.R, using names like R.string.card_recent_logs and R.string.switch_boot_sub. The build then resolves the ids and tracks them.

I could keep the literals and add a comment next to each one naming the string. The comments would drift just like the numbers do, and they would add nothing the compiler can check. I could also pull the ids into local constants in this class, but that duplicates what R already provides and still hardcodes the values. Importing app.R and using its fields is the only option that stays right when resources change.

The main risk is mapping a number to the wrong name. Every literal has to match the entry it currently resolves to. The pairs need special care: 2131493152/2131493153 go to row_theme and row_theme_sub, 2131493139/2131493140 to the language row, 2131493131/2131493132 to switch_boot, and 2131493150/2131493151 to switch_qs_tile. Neighbouring ids sit very close together, for example 2131492983 and 2131492984 for gallery and camera, so a swap there is easy to make. I will check each pair against the current resource table rather than guess from proximity. Nothing else in the calls changes. Composer arguments, text sizes, palette colors and call order all stay as they are. That includes the comment requiring the theme row to stay first, because it assigns settings and viewModel.

The same literal-id pattern appears across the settings screens. SettingsScreenContent2, SettingsScreenContent, SettingsListItem and SwitchableContent all call Q0.c_2.H with raw ids for proxy mode, bypass LAN, per-app, direct and proxy domains, section headers and the rule and global chips. They need the same treatment and an app.R import each. Some ids are shared between files, such as 2131493135 for row_direct_domains and 2131493148 for row_proxy_domains. Those must get the same name in every file. I should also search the rest of the project for remaining Q0.c_2.H calls with numeric literals so none are left behind.

To test this, a UI test should render each screen and assert the exact visible strings: the card title, the link, the hint, both button labels, every settings row title and subtitle, and the empty-logs text. The values should match what the screens show today. A test under a second locale, if the project has one, would confirm the lookups still go through resources. It would also help to add a lint or grep check in CI that fails on integer literals passed to the string lookup, so raw ids cannot come back.